The periodic playback-report task uses names that hide what it really does. `getState` actually returns the player's current position. `computeValue` just looks up a long-valued player property with a default. Anyone reading or extending the interval reporting is misled. The names should say plainly what each call returns, with behaviour unchanged.

Right now `PeriodicTaskRunnable.run` builds an interval `PlayInfoEvent`. It fills `videoTime` from `task.getState()` and fills `value18001`, `value18002` and `value18004` from `task.computeValue(id, 0)`. In `PlayerPositionClock`, `getState` returns `playerCore.player.getCurrentPosition()` when a player exists. `computeValue` forwards straight to `playerCore.getPropertyLong(type, value)`. So "state" is really a position, and "compute" is really a property lookup with a default. The parameter names (`state, before` in the abstract class and `type, value` in the subclass) don't even agree.

I'll rename the abstract methods on `PeriodicTask` to `getCurrentPosition` and `getPropertyLong(int id, long defValue)`. These mirror the player and `playerCore` calls they wrap. I considered adding wrappers and keeping the old names, but that would leave two names for one thing. Every override and caller must change together. I still need to look for other subclasses or callers of the old names in the project. A test should confirm that the event's `videoTime` and the three values still equal what the player and `playerCore` return, with 0 passed as the default.